The data binding implementation classes, ActivityLabBindingImpl among them, declare their includes table and binding component using the unclear types catc0_2 and catm_2, imported from androidx.databinding. The real data binding library has no classes by those names, so these classes do not line up with the base binding API and are hard to read. They should use the library's real types so they build against it and read like normal binding code.

Today ActivityLabBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It types the static sIncludes field as catc0_2 and takes a catm_2 binding component in both constructors. It then hands both values to mapBindings and the binding component to the base constructor. Those names do not match what the library's ViewDataBinding API uses, which is DataBindingComponent and the nested IncludedLayouts type, so I want to use those. I'll replace the two imports with a single DataBindingComponent import. IncludedLayouts is probably reachable unqualified through the ActivityLabBinding superclass, but I should confirm that.

The mapping of ids to slots, the 12 passed to mapBindings and the argument order to super all stay as they are. Only types change, and sIncludes stays null. A type alias or wrapper would keep the odd names alive, so a direct rename is cleaner. The same rewrite is needed in every other binding Impl, including BannerItemBindingImpl, ListItemFriendBindingImpl and ActCpListBindingImpl. The check is that the project compiles against the stock library and that inflating each layout still fills the same views.